The address text watcher on the block-payer screen calls per-field binding accessors and separate completion and auto-fill hooks on the activity that no longer match how the activity exposes them. It should use the activity's single binding accessor and shared tag hook, so the address search keeps building and working.

Right now the watcher reaches edtAddress through getProvinceBinding, which is odd because every one of these accessors hands back the same PayerInfoBinding. It also calls onAddressCompletion when a dropdown pick fills the field and onAddressAutoFilled when isAutoPut is set. The other helpers, AddressItemClickListener, AddressCheckTask and RegionCallback, are moving from their own variants (getDistrictBinding, getRegionBinding, getCityTownBinding, onHongKongAddressSelected, logActivityTag*) to getBinding and readTag. So I am aligning this watcher with them and not keeping extra per-field aliases on the activity.

The control flow stays the same. A completion still calls the hook and returns before any search is scheduled. The auto-put branch still calls the hook and then clears isAutoPut, so the next typed change searches again. Both branches now call the same readTag. Anything that relied on the two old hooks doing different things still needs a look. A test should check that a completion schedules no search and that an auto-put consumes exactly one change.